The statement binders for our Room entities reach every column value through getter methods such as getPhoneNumberId(), isMissedActive() and getLabelId(). The entity classes are moving to plain public fields, so these binders have to read the fields directly. That covers the CallFilter and CallFiltersLabelEntity update binders, the sibling insert and upsert adapters, and the DAO implementations. What gets bound to each parameter index must not change: the same values, the same 0/1 encoding for booleans, and the same NULL handling. Otherwise persisted rows shift meaning or queries stop matching.

In this binder the CallFilter case binds the phone number id at index 1 and again at index 11, the latter probably for the WHERE clause. Indices 2 through 10 are the nine flags, each written as 1 or 0 with a ternary. The comment above them speaks of ten filter flags even though nine are bound, and it still needs a look. The CallFiltersLabelEntity case binds phoneNumberId and labelId twice, at 1–2 and 3–4. Every value comes from a getter today. Once the entities expose public fields, these accessors are probably gone or redundant, so the binders have to read the fields directly.

I am swapping each accessor for the matching field and nothing else. A getter such as isMissedActive() becomes the field isMissedActive, which keeps its "is" prefix. That is the naming convention to watch: the field is not missedActive. I am keeping the ternary 0/1 conversion because the comment says the flags are primitive booleans. The order of parameter indices stays exactly as it is, since the SQL text is unchanged. I am not adding helpers or reshaping this switch, even though the other adapters show bindNullableText-style helpers. This case has no nullable columns, and a pure accessor swap is the easiest to review.

The same swap has to happen in every adapter that touches these entities. MultiEntityInsertionAdapter keeps its null checks and its three-state nullable Boolean for blocked. ContactInsertStatements keeps its Integer unboxing and the early returns from its last check. CallLabelDao_Impl keeps its duplicated id at index 8. Any other reader of the removed getters also has to move, and the compiler will catch what I miss. A test should round-trip a CallFilter with mixed flags through update and read it back. It should check that each column gets the right 0/1, that the row is matched by phoneNumberId, and that a label row is updated by its (phoneNumberId, labelId) key.